Reminder bookkeeping is split across inconsistently named fields in TraceServiceImpl: the alarm helper records and cancels alarms in one map, while the reminder receiver removes fired reminders from another. A fired reminder must clear the same entry the alarm helper created. Receiver registration should also go straight through the Context, without the compat helper.

When RemindReceiver handles a broadcast with a positive key_cliend_remind_time, it removes String.valueOf(key_remind_id) from TraceServiceImpl.remindIds. RemindAlarmHelper, however, puts and removes entries under the same string key in TraceServiceImpl.remindBeanMap, and its own comment warns that both places must use the same key. Two names for what should be one map means a fired reminder never clears the entry the helper created. I'm settling on a single field, remindBeans, and pointing the receiver, setAlarm and cancelAlarm at it. The key format stays String.valueOf of the int id. A missing extra produces "-1", which simply removes nothing. The field itself in TraceServiceImpl still needs checking so it matches.

For registration, I'm replacing ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED by plain context.registerReceiver(receiver, filter). This applies here and in the NotificationReceiver and NotificationToolReceiver register helpers, whose ContextCompat imports go away. I still need to check whether this file imports ContextCompat. I also need to check the target SDK, because recent platform versions may demand an export flag at runtime. A test should set an alarm, deliver its broadcast, and confirm the map entry is gone. It should also confirm that cancelAlarm removes the same key.